The file-upload and photo-rotation code in `MainActivityV4` is hard to read. A local variable is named `ClipData`, the same as its type. Others are cryptic: `ei`, `b1`, `b`, `endIndex`, `endIndex2`. One branch stores `intent.data` in a variable called `dataString` only to return it on the next line. Anyone tracing the chooser result or image rotation has to stop and work out what each name means. I want these locals given clear, conventional names and the needless temporary dropped. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity handles results from the file chooser and the camera. In the `RESULT_OK` branch it reads `intent!!.clipData` and `intent!!.dataString` inside a try block and falls back to null for both. The local holding the clip data is declared as `var ClipData: ClipData?`. Kotlin accepts this, but the variable then shadows the type name for the rest of the block. A line like `ClipData == null` reads as if it tested a class rather than a value. Renaming it to `clipData` removes that ambiguity and follows normal Kotlin casing. I need to check every use of that local in the block, including any further down past the null check, so none still points at the old name.

The older upload path builds `result` by assigning `intent.data` to a val called `dataString` and then returning it. The name is wrong, because `intent.data` is a Uri and not a string. The val also adds nothing, so the else branch can just be `intent.data`. The result type passed to `uploadMessage!!.onReceiveValue` stays the same.

In `getRightAngleImage`, `ei` becomes `exif`. It is used twice: once in the `when` that maps orientation to degrees and once in the `Log.e("degree", ...)` call. Both uses need the new name. In `rotateImage`, `b1` is the decoded source bitmap and `b` is the rotated copy, so I'll call them `original` and `rotated`. `endIndex` marks where the file name begins after the last slash, which makes it a start index, not an end index. `endIndex2` marks where the extension begins after the last dot. I'll rename them `nameStart` and `extensionStart` so the substring calls read correctly. `rotated` is also what gets compressed as PNG or JPEG at quality 40 and then recycled, so those calls follow the rename.

I'm deliberately not changing behaviour here. While reading `rotateImage` I notice other problems. The source is decoded twice in a row. Two `FileOutputStream`s are opened on the same path, `fOut` and `out`. Only `fOut` is flushed and closed, while the compress writes go to `out`. Fixing any of that changes I/O behaviour and needs its own verification, so it belongs in a separate change rather than mixed into a rename. The same goes for the `!!` on `intent` inside the try block. The point here is a cleanup whose only effect is on names.

Since nothing observable should change, the existing behaviour is what a test should pin down. A chooser result with neither clip data nor a data string, plus a pending photo or video path, should still take the captured-file path. The legacy callback should still receive `intent.data`, or null when the result isn't OK. For rotation, a JPEG or PNG with an EXIF orientation tag should come back rotated by the mapped degree and written in the format matching its extension. The code should compile with no leftover references to the old names.